The subcategory type on article pages is named CartGroup and sits in an unclear package, although it has nothing to do with carts. It holds a subcategory's name, slug and articles. It should be named and placed as a catalog subcategory, so that code reading it, such as the SubcategoryItem composable, says what it handles.

Right now ComposableLambda's case 22 casts its first captured value to pi.CartGroup before calling ArticleListScreenKt.SubcategoryItem. The page mapper builds those objects from the response subcategories, and the items collector copies them with fresh article quantities. The name CartGroup is misleading, because the object is a catalog subcategory with a name, an id (the slug), and a list of articles. I'm introducing app.catalog.Subcategory with the same fields and a copyWithArticles helper, and switching every user over to it rather than keeping an alias. This lambda only needs its import and cast updated. The argument order and the interleaveBits call stay the same.

The cast has to match whatever the caller captures. Any caller still passing the old type would fail at runtime, not at compile time, so I still need to check the site that builds case 22 and update SubcategoryItem's signature. A mapper test should pin that a response subcategory's slug lands in Subcategory.id.